The image-loading setup in the service and goods list adapters calls Glide through single-letter methods (Z, k, i, k0) and a class named w, so nobody can tell at a glance what each call does. It should read as clear, standard Glide option calls, keeping the same drawable and corner radii, so the adapters are easier to maintain.

In this adapter, each bind builds a fresh RequestOptions. One drawable, common_search_lable_bg, goes to three calls named Z, k and i. Then k0 receives a w built from DensityUtils2.dp2px(4.0F). The import pulls w from Glide's bitmap resource package, and the sibling adapters pass a RoundedCorners to k0, so w here is probably RoundedCorners and k0 is transform. The three drawable calls probably map to placeholder, error and fallback. I'll use those named methods and import RoundedCorners directly. Swapping these three among themselves would not change which image appears on load, on failure or when the icon is null, since all three take the same drawable. The 4dp radius and the dp2px conversion stay exactly as they are.

The same chain repeats across the goods and service adapters, with 6dp or 8dp radii and different dp helpers. Each one needs the same rename, and each keeps its own helper and radius. A check should confirm that the drawable shows while loading, on a failed load and on a null icon, and that corners stay rounded at each adapter's radius.